The playback coroutine code still depends on opaque internal types and helpers for its coroutine machinery. Scopes are typed as l5.C_2, continuations as Q4.d_2, the base class is S4.j_2, the create and resume hooks are named h and n, and launching goes through l5.D_2.s with a bare mode flag. This makes StreamsUpdateCoroutine, the stream click handling and the live-check and refresh jobs hard to read and hard to maintain. They should be expressed in terms of the standard Kotlin coroutine API, with behaviour unchanged.

StreamsUpdateCoroutine is a suspend lambda that takes a scope and a continuation. Its invoke casts the first argument to the scope type and builds a fresh instance through h with the continuation. It then runs the body directly through n with Unit. The body logs the new stream count and updates the recorded-streams state. When a selection exists and its entry has changed, it fires StreamListUpdater on the captured scope through l5.D_2.s(scope, null, lambda, 3). Every type and hook here is an unclear name, so a reader cannot tell that this is ordinary coroutine plumbing.

I map each piece to its standard counterpart. The base class becomes SuspendLambda, and the class implements Function2<Object, Object, Object>. The scope becomes CoroutineScope and the continuation becomes Continuation. The h override becomes create(Object, Continuation). One thing needs care here: the old h took the continuation first and the value second, while create takes the value first. The call in invoke has to swap its arguments. The n override becomes invokeSuspend, and ResultKt.throwOnFailure stays at the top of it.

The launch call is the delicate part. The old call passes null and the trailing 3, which reads like the default-argument mask of launch(context, start, block) with both defaults taken. So I write the defaults out explicitly: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Keeping the same two defaults keeps the behaviour the same. I could switch to a different start mode or dispatcher, but that would change when StreamListUpdater runs, and that is not the goal here.

The same treatment has to reach every collaborator, or the types will not line up. StreamClickHandler keeps a scope field and launches LiveCheckCoroutine with the same null-and-3 pattern. It needs the CoroutineScope field and constructor parameter and the same explicit launch. LiveCheckCoroutine takes a CoroutineScope and a Continuation<Any?>? completion. PktRefreshJob and StreamListUpdater take the same completion type.

Both of those classes import suspendBody from l5, so that helper needs a home in app.playback. The plain approach is a function that turns a suspend block into a (scope, continuation) lambda and calls startCoroutineUninterceptedOrReturn. That still returns COROUTINE_SUSPENDED or the result, as launch expects. Other callers of the old scope and continuation types probably exist and still need a look.

A test should pin down three things. First, invoking StreamsUpdateCoroutine with a scope and continuation updates the streams state and returns Unit. Second, it launches StreamListUpdater exactly once when the selected entry changed. Third, it launches nothing when there is no selection or the early-return path is taken. The launched job should start eagerly under the default start mode, matching the old behaviour.